Several fields in the game canvas have names that do not match what they hold: the about screen's scrolling text is called `track`, the rules text is `lastMessage`, and the high-score highlight state is `help…`. Rename them to describe their real role. The reflection-based tests look fields up by these names, so they must be updated too.

The canvas mislabels much of its state. `track` is the WrappedText scrolling on the about screen. `lastMessage` holds the rules text that `setPendingText` sets and case 6 clears. `helpMode` and `helpSelection` record which high-score table and ranks are highlighted. `creditNames` and `creditLevels` are the main menu entries and the screens they push. I am renaming all of these to say what they hold; comments alone would leave the misleading names in place. The field MenuTest reads as "menu" is probably the instructions ScrollableText, which I will call `instructionsText`. Runtime behaviour stays the same.

The tests fetch fields by string through `game.get`, so the compiler will not catch a stale name. It only fails at run time. MenuTest therefore needs "instructionsText" and "aboutText", and the single- and multiplayer tests need the new names as well. I still need to search for any other string lookups of the old names. The existing checks stay as they are: `scrollOffset` moves on DOWN, `scrollPixels` passes 5 on its own, and the right soft key returns to the menu.